The push token sync code has fallen behind the rest of the event box library and no longer fits it. The event request fields, the user data source's user id accessor, and the way token listeners reach this class have all changed elsewhere. Separately, if Firebase throws while the FCM token is being requested, the token lookup never completes and the sync stalls indefinitely. I want this class to build against the current APIs and to finish every token lookup, so one failure cannot stall later syncs.

Right now the repository takes an EventBoxConfig plus a nullable Call as its token listener. It reads the user id through getUserId(), and it builds its fcm_token EventRequest with json and firebaseJson. None of these match the library any more. The reporters now read eventData from EventRequest, and the listener types have changed. So I am switching the constructor to take a nullable TokenListener and a PushTokenListener, calling getUserID(), and passing eventData = longJson and payload = json. I am keeping the same two values, so each event carries the same content under the new field names. How the two listeners are used elsewhere in the class still needs a look, so that nothing still relies on the old config object.

The more serious problem is in the token fetch inside suspendCancellableCoroutine. When FirebaseMessaging.getInstance() or the token call throws synchronously, the catch block does nothing. The continuation is never resumed, so that coroutine just hangs. I will resume with Result.failure(exception) so the lookup ends. Returning null would hide the cause. A failure lets getSafeFcmToken decide, which probably means it catches the error and yields an empty token, which syncPushToken already stops on. I need to confirm that. A test should make the token call throw and assert that sync completes without sending an fcm_token event. A second test should check that a normal token produces an EventRequest whose eventData and payload hold the expected JSON.